The analytics mapping in CameraSwitchEvent turns the mode id of a camera switch into the mode id we report. Today it does this with bare integer literals (0, 1, 2 … 20, and 27). A reader cannot tell which camera mode each number means without looking it up elsewhere. If a mode id is ever renumbered, the mapping silently goes out of sync and analytics reports the wrong mode. I want the mapping to refer to the app's named mode ids. The reported values and the fallback to "none" for unmapped modes must stay exactly as they are now.

Right now getModeIdForAnalytics switches on raw numbers. Each case returns one of this class's own analytics constants, such as MODE_PHOTO, MODE_VIDEO and MODE_PHOTO_PRO. Both 4 and 27 collapse to MODE_PHOTO_PRO. Anything not listed falls into the default and returns MODE_NONE. The header comment spells this out: 13, 14, negatives and anything above 20 other than 27 become MODE_NONE (-1). The logic itself is fine. The weakness is that the input side is just magic numbers, and those numbers only mean something because of the mode ids defined in SettingsManager.

The fix is to import com.motorola.camera.settings.SettingsManager and use its mode constants as the case labels. For example, case 0 becomes SettingsManager.MODE_PHOTO, and 27 becomes SettingsManager.MODE_PHOTO_MACRO_PRO. I could instead define local aliases in this class. That would duplicate the source of truth and bring back the same drift risk, so referencing SettingsManager directly is better. The analytics-side constants on the return side stay as they are. They are the reporting contract, and they need not match the settings ids by name.

A few details need care. Java case labels must be compile-time constants, so I need to check that each SettingsManager mode id is declared static final int. If one is not, this will not compile. I also need to confirm that every constant I choose really has the value I am replacing. Apart from 27, one case is not a one-to-one name: 17 maps to SettingsManager.MODE_PHOTO_LOWLIGHT but still returns MODE_PHOTO_NIGHT. That difference between the settings name and the analytics name must be kept. The ids that currently drop to MODE_NONE, which the comment now names as MODE_VIDEO_TIMELAPSE and MODE_TEXT (13 and 14), still get no case. I should confirm those names match 13 and 14 before rewriting the comment around them. No two SettingsManager constants I use may share a value, or the switch will fail to compile with a duplicate label, which at least surfaces the problem early.

Nothing else in this file should need to change. The comment gets reworded to use the constant names instead of 13, 14 and 27. I am keeping "above 20" as a number, because there is no named upper bound.

A test should feed every former literal id through getModeIdForAnalytics and check that it returns the same analytics value as before. The cases to cover are 4 and 27 both giving MODE_PHOTO_PRO, and 17 giving MODE_PHOTO_NIGHT. It should also check that 13, 14, a negative id, and a value above 20 other than 27 each return MODE_NONE. Since the method is private, the test may need to go through the public event-building path, or the method's visibility may need to be relaxed for testing.